The profile edit screen (ComposableLambdaWrapper kind 19) has no composable that joins it to its view model. Today the profile screens' composables only draw ProfileDetails from a ProfileViewState that is handed in. Nothing collects the edit view model's state or sends the user's edits and the save back to it. I want the edit screen to show the view model's current state, follow it while the screen's lifecycle lives, and send every edit and the save to the view model.

UiHelpers currently holds the kind 14 pieces. ProfileDetails takes a dispatch function and a ProfileViewState and lays out the fields and the save button, which dispatches a SaveProfileAction. It has no view model of its own. Kind 19 in ComposableLambdaWrapper calls UiHelpers.ViewModelScreen with an AccountModel and a ScreenViewModel cast. That needs to become ProfileEditViewModel so the wrapper hands over the profile edit view model and the entry point is typed for it.

I'll follow the pattern already used elsewhere, for example RangeUtils.BookingContent and the login screens. The composable remembers the result of ScreenComposables.rememberLifecycleState once, checking composer.G() against the Z.l_2.a sentinel and storing it with b0. It then reads the value from the Z.d0_2 holder on every composition. RangeUtils takes the lifecycle from an activity parameter, but this entry point only gets the navigation model and the view model. So I'll take the owner from the LocalLifecycleOwner composition local. A dispatch lambda forwards each action to viewModel.dispatch, and ProfileDetails is reused as it is, so the layout is not duplicated. The navController goes unused for now.

One edge case is that the state holder is remembered on first composition only. If the lifecycle owner changed later, collection would stay tied to the first owner. That is probably fine for a screen-scoped owner. The value is cast to ProfileViewState, so the view model must emit that type. A test should check three things: a state change from the view model shows up in ProfileDetails, a field edit reaches viewModel.dispatch, and pressing save delivers a SaveProfileAction to the view model.